The collection screens compare collection types against bare numbers such as 103, 105 and 106 in many places, including the search fragment's type filter. That makes the code hard to read and easy to get wrong. The search fragment should refer to these types by readable shared names while searching exactly as it does today.

In SearchFragment the debounced emitter picks its query by comparing collectionType against bare numbers. Type 103 searches both 103 and 105 through searchByTypes. Type 106 searches only itself. Anything else goes to the plain search call. The comment already explains what the numbers mean, which shows they carry meaning the code never names. The same numbers come back in the adapter, the bean's content parsing, the tab fragment and the search activity. I want one place that owns them, so I'm using the shared Constant class in the collection package: COLLECTION_FILE, COLLECTION_VOICE and COLLECTION_TOPIC. Local fields in each class would just copy the problem.

This has to be a pure rename. The branch order, the arrays passed to searchByTypes, the 100 limit, the 0L start and the false flag all stay as they are. The constants have to hold the same values 103, 105 and 106, or file search would quietly stop returning voice items. A test should check that a file-type search still returns voice entries and that a topic search returns only topics.